On the inspection map, the elements near the phone are picked once, on the first GPS fix, and never again. A field worker who walks down a line keeps seeing the poles from the starting point and never sees the ones ahead. The shown elements should follow the phone as it moves.

Today updateElementsOnMap calls showElementsOnMap only while lastLocationUpdateElements is null. That field is set once and never cleared, so later fixes never filter by radius again. The fix is to compare each new fix with the place of the last filter. Once the distance is larger than RADIUS_TO_SHOW_ELEMENTS, I store the new place and call changeFilterByDistance again for every element that filters by distance. I reuse that method and do not clear the field and rebuild the whole map. A rebuild would bring back elements the user has unchecked. So I also keep a set of names whose checkbox is off, kept in step with the checkbox listener, and skip those names.

The device test should pin this down. After the first fix, P-1001 is shown. The screen asks for a fix every 2 seconds, so the clock moves on and a fix about 360 m down the line arrives. Then P-1001 is gone while P-1003 still shows. Another 2 seconds and a fix back at the start bring P-1001 back.